The ExampleProxy's layout handling compares the "layout" property and its "horizontal" and "vertical" values against hand-typed string literals. A typo would silently fall back to the default arrangement, and the code drifts from the framework's own names. The key and values should come from the SDK's shared definitions, and behaviour should stay unchanged.

Right now ExampleProxy checks proxy.hasProperty("layout"), converts the value with TiConvert.toString, and compares it with equals against "horizontal" and "vertical". On a match it picks LayoutArrangement.HORIZONTAL or VERTICAL. Any other value leaves LayoutArrangement.DEFAULT. The literals duplicate names the Titanium SDK already exposes in TiC as PROPERTY_LAYOUT, LAYOUT_HORIZONTAL and LAYOUT_VERTICAL. I'll import org.appcelerator.titanium.TiC and use those constants. I prefer that to adding module-local string constants, which would only move the duplication somewhere else. The same pattern sits in a sibling ExampleProxy, so I'm changing it in the same way. This is part of a wider cleanup of magic values across the modules.

Behaviour has to stay identical. The comparison stays case-sensitive, unrecognised values still give DEFAULT, and a missing property still skips the branch. I'm assuming the TiC constants hold exactly the strings used today; that's worth checking against the SDK version being built. A test should set layout to "horizontal", "vertical", some other value and no value at all. It should then assert HORIZONTAL, VERTICAL, DEFAULT and DEFAULT respectively.